LoginViewModel refers to a disposables holder and a clear call under names that are unclear and do not match the RxJava types the rest of the app uses. The onboarding login screen should build against the standard RxJava API and release its subscriptions when the screen stops.

Right now LoginViewModel imports `e.c.c0.a_2`, builds `disposables` from it, and calls `disposables.a()` in `stop()`. I can't say what those names mean, but the field and the call site suggest a composite container that is emptied on stop. I'll switch to RxJava's `CompositeDisposable` and call `clear()` in `stop()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes what is held and leaves the container usable, so subscriptions added after the screen comes back are still tracked. `dispose()` would make every later `add` dispose the new subscription at once.

Nearby code is being renamed to match: `Intro` becomes `IntroData`, which this file already imports, and `IntroFragment` becomes `IntroViewpagerFragment` in the pager adapter. The generated factory also takes the `LoginViewModel_Factory` name. The new Robolectric test builds `LoginViewModel(Repo())`, loads the pages and selects a page, so it checks that the view model compiles and drives the pager. A further check could be that calling `stop()` and then subscribing again still works.